When a phase row is selected in the scenario timeline, the systems view goes blank, because only step rows give it anything to show. Selecting a phase should instead show the system state at the end of that phase, so users can inspect phases without hunting for a step row.

Right now the selection handler takes timeline.selectedValue, casts it to TimelineRow.Step, and passes its step to systems.show. Every other row type produces null, so the systems view clears when a phase row is selected. A phase row holds row.phase, and that has its own steps. The most useful thing to show for it is the state the phase ends in. So for a phase I pick the last step whose snapshot is non-empty. Simply taking the last step could land on one with an empty snapshot, and the view would be blank again.

I'm replacing the cast with a when expression on the row. Step gives its step, Phase gives the step chosen from its steps, and anything else still gives null. If a phase has no steps, or all its snapshots are empty, lastOrNull returns null, and that keeps the current blank behaviour. This relies on systems.show accepting that step the same way it accepts a selected step row, which needs a quick check. A test should cover four cases: a phase row shows its last non-empty snapshot, trailing steps with empty snapshots are skipped, a phase with no usable snapshot shows null, and step rows are unchanged.